The random walker keeps its constraints twice: once as the raw coefficient rows that the sampler checks points against, and once as a separate list of solver constraints that is filled in on every set call. The two copies can drift apart. The solver copy depends on how many unknowns exist at the time each row is set. The full constraint set is also rebuilt every time a starting vertex is searched for. I want the solver to always see exactly the rows the walker checks against, built once when the walk starts, so that finding a starting point is consistent and cheaper.

At the moment each of set_geq, set_leq and set_eq does two things. It appends the row to ge or eq, and it calls set to push a LinearConstraint into rows. That constraint slices the row with copyOfRange(a, 1, nunk + 1), so it is fixed at whatever nunk is when the row arrives. The sampler's fits check uses ge and eq, while the starting-point search hands rows to SimplexSolver. Every attempt in that search loop wraps the list in a fresh LinearConstraintSet. So there are two parallel representations. For less-than rows they even differ in form: rows holds the original row with LEQ, and ge holds the negated row. They agree only if nothing changes in between, and probably only if nunk is already final when rows are set.

I'll make ge and eq the single source of truth. The set methods only append. set becomes a pure helper, row, that builds one LinearConstraint. start builds the LinearConstraintSet once from ge (as GEQ) and eq (as EQ), before any chain thread is launched. Less-than rows reach the solver as their negation with GEQ, which describes the same half-space. I prefer this to keeping the eager list and caching the set, because deferring construction removes the nunk ordering dependence too. The search loop then just passes rows to optimize.

Edge cases are few. Calling start again rebuilds rows from the current lists, which is what I want. Several chain threads will share one LinearConstraintSet. SimplexSolver should only read it, but that still needs a look. A test should feed a few GEQ, LEQ and EQ rows and check that the starting vertex passes fits, and that a LEQ row constrains the solver the same way as before.